The calendar-reminder handler in DialogButtonAction wraps `Arrays.copyOf(strArr, strArr.length)` in a `(String[])` cast that the compiler already knows is unneeded. This clutters a busy line and draws warnings. The cast should go, with nothing else about the permission request or dialog changing, as part of a wider cleanup.

In the calendar-reminder branch, the code copies `Permission.Group.CALENDAR` with `Arrays.copyOf(strArr, strArr.length)` and casts the result to `(String[])` before passing it to `permissions.permission(...)`. `Arrays.copyOf` is generic, so with a `String[]` argument it already returns `String[]`. The cast does nothing. Dropping it leaves the same argument type, so `permission(...)` resolves to the same overload. The interceptor, the `ActionSheetDialog(23, seckillDetailActivity, calendarReminderModel)` callback and the later `messageDialog.dismiss()` all stay as they are.

I could also drop the copy and pass `strArr` straight in. I'll keep it, though: a copy protects the shared group array from any change the library might make, and cutting it would be a behaviour question rather than a cleanup. The same kind of redundant cast is being removed in other places, such as `userInfo.username` and the `item.t` generic accesses. There's no runtime behaviour to test. A successful compile with no new warnings is enough, and the calendar permission prompt should still show when the reminder button is tapped.